The report configuration dialog works, but its code is hard to follow. The picked dates are held in fields called start1 and end1. A formatter named timeFormat actually produces dates in dd-MM-yyyy. The picker listeners are called date1, date2, time1 and time2, and the report intent is called star. Comments refer to these opaque names, and the radio selection lookup carries a needless cast. I want the names to say what each thing is, so the dialog can be maintained and reviewed safely. The dialog's behaviour and the report it opens must not change.

The dialog builds a date range and opens the report activity with three extras: "deviceId", "start" and "end". The "start" and "end" extras carry the UTC strings startFrom and endTo. Everything in the request stays as it is. What I want to change is how the code reads. The field pair start1 and end1 holds the Date picked in each date listener. The name timeFormat belongs to a "dd-MM-yyyy" formatter that sits right beside timeFormatHour, which really is about time, so a reader can easily take one for the other. The four anonymous listeners carry numbered names, and the only clue to which is which is the comment above each one.

I will rename each thing after what it holds or does. start1 and end1 become startDay and endDay, because they hold the picked calendar day. timeFormat becomes dateFormat. date1 and date2 become startDateListener and endDateListener, and time1 and time2 become startTimeListener and endTimeListener. The local Intent named star becomes intent. I considered also merging the repeated "dd-MM-yyyy" SimpleDateFormat that each date listener creates as sdf into dateFormat. I am keeping the change to renames only, so that every line keeps its exact behaviour and the review stays mechanical.

The comments need the same care as the code. Two of them explain that start and end keep only the bare date so that time1 or time2 can append the time. If I rename the listeners and leave those comments alone, they will point at names that no longer exist. I will reword them to name startTimeListener and endTimeListener, and rewrap them as needed.

The cast on the radio button lookup, (RadioButton) v.findViewById(...), can go if findViewById is generic in the SDK the project compiles against. That is probably true, but I need to confirm the compileSdk before dropping it. Otherwise the assignment to selection will not compile. The label comparisons against "Hoje" and the other literals stay untouched.

startDay and endDay are public fields, and that is the one rename that could reach outside this class. Nothing else is meant to change together with this file. Even so, I still need to search the project for any reader of start1 or end1, for example a caller that holds the fragment and reads the picked dates. If one exists, it has to follow the rename or the build breaks. The listener and formatter names are locals inside onCreateView and its click handler, so only their uses in this class matter. Each one is referenced in the DatePickerDialog and TimePickerDialog constructors and must be updated there. endDateListener also passes endDay to atTime, so that call needs the new name too.

There is no new behaviour to test, so the tests should guard against a rename that silently breaks something. A test that selects each preset and presses the get button should find the same three extras, with the same startFrom and endTo values as before. The date labels should still read in dd-MM-yyyy for today and for the day before. After picking a custom date, startDay and endDay should hold the picked day. Beyond that, a clean compile plus a project-wide search for the old names is the main check.